Two file-handling paths leak resources when something goes wrong. When the installation JSON fails partway through being written to its temporary file, the output stream is never closed and the partial temp file stays behind in the files directory. Separately, the Scanner that reads a device properties file is never reliably closed. Both resources should be released on every path, including failures.

The persistence routine creates a temp file named "PersistedInstallation" with the "tmp" suffix in context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, closes the stream, then renames the file to getInstallationFile(). If write throws an IOException, control skips the close, so the descriptor leaks and a half-written temp file is left behind. I want the write guarded so that on IOException the stream is closed, the temp file is deleted, and the same exception is rethrown. That way callers still see the original failure instead of a swallowed or replaced one. I am choosing an explicit catch over try-with-resources here because the failure path must also delete the file, and the normal path must close the stream before the rename.

In the properties reader, the Scanner on the decoded file path is opened inside a plain try. Turning that into a try-with-resources closes it however the loop ends, and keeps whatever handling the existing catch already does. A test should force the write to fail and then check that no temp file is left and that the IOException still propagates.